The app has several differently packaged copies of AppUtils2: appcontext, appbase, app, apputil, util and core. Each exposes the application context under its own name: getContext, getAppContext or getApplication. There should be one shared AppUtils2 with one accessor name, so helpers like MrmGroupHelper stop depending on scattered duplicates.

MrmGroupHelper imports AppUtils2 from the appcontext package and calls AppUtils2.getContext() to fill appContext in two places, both right after the early return that reports "-1". Other callers do the same thing through other packages and names, and the background helper has its own name too (runInBackground). This drift is why the copies keep multiplying, and it makes the context source hard to reason about. I am putting a single final AppUtils2 in a utils package and naming the accessor getApp, since it hands back the Application.

Here the work is mechanical: switch the import to utils.AppUtils2 and call getApp() at both sites. Every other caller needs the same rewrite, including runInBackground becoming execute. I still need to check whether the old appcontext class can be deleted once nothing uses it. A test should confirm that appContext is the application context after the early-return check passes.